The splash screen's networking code is hard to follow. The request queue, the string requests and their success and error callbacks all go through short, unclear names such as `o`, `n`, `p.b_2`, `p.a_2` and `u`, so nobody can tell at a glance what is being called.

On top of that, the remote message request at startup is sent to an empty URL, so the message never arrives. The random pick from the loaded list also never chooses the first entry.

Please make the splash code readable against the normal Volley API, make the remote message actually load, and give every list entry a fair chance.

Right now the splash activity holds its queue as a field typed `o`, built with `d.a.a.w.o.a(Splash_Activity.this)`. Both network calls use the same pattern: they construct an `n` with method 1, a URL, a `p.b_2<String>` whose callback is `a(String)`, and a `p.a_2` whose callback is `a(u)`. Each then enqueues it with `requestQueue.a(...)`.

The shapes map one-to-one onto Volley:
- the queue onto `RequestQueue` from `Volley.newRequestQueue`
- the request onto `StringRequest`
- the callbacks onto `Response.Listener.onResponse` and `Response.ErrorListener.onErrorResponse(VolleyError)`
- the enqueue onto `add`

So I rewrite against those names and keep the behaviour the same, including method 1. The registration error path still falls through to `checkVersion()`, and the remote-message error listener stays empty. Other screens are moving to the same Volley names in the same sweep, so the project ends up consistent.

The real bug in `showRemoteMessage` is that it creates an `ApiEndpoints` and throws it away, then posts to `url = ""`. The request can never succeed, and because the error listener does nothing, the failure is silent. The endpoint object is clearly meant to supply the address, the same way `getUserRegisterUrl()` does for registration. So I take the message URL from the `ApiEndpoints` instance. That needs a message-URL getter on `ApiEndpoints`, and I still need to check whether one exists or add it.

The response handling stays as it is: decrypt with the user key and show the text. I considered leaving the method alone since it is harmless when it fails. But then the decrypt-and-show code it already contains never runs, which is clearly not the intent.

In `loadRandomUrl`, the index comes from `random.nextInt((max - min) + 1) + min` with `min = 1` and `max = genreList.size()`. That gives values from 1 to size inclusive. Index 0 is never picked, and size itself is out of range, which is why a `randomIndex >= genreList.size()` guard follows. Setting `min = 0` and `max = size - 1` gives 0 to size-1, so every entry is equally likely. The guard becomes unreachable but harmless, so I leave it.

The `size() > 0` check already protects the empty case. With a single element the range collapses to just index 0, which is correct; before, it produced 1 and depended on the guard.

For tests, I want to pin down three things:
- the random index always stays in range and hits index 0 over many draws, including a one-element list
- `showRemoteMessage` enqueues a request whose URL is the endpoint's message URL, not an empty string
- a registration error still triggers `checkVersion()`

A build check should also confirm that the old short-named imports are gone from this file.